The conversation screen's translation call builds its request with argument names that differ from those the voice screen uses, so the two screens disagree about how a translation request is put together. The conversation screen should build the request the same way as the voice screen, and still translate correctly in both directions.

Today getTranslation in ConversationViewModel builds a TranslationRequest with sourceText, sourceLangCode, targetLangCode, isNetworkConnected and offlineState. The voice screen builds one with a different set of names, so at least one of them does not match what TranslationRequest actually declares. I am settling on text, sourceId, targetId, isOffline and sourceOfflineState, and updating the voice screen's getTranslationId the same way. Renaming isNetworkConnected to isOffline also removes a confusing pairing: it was being assigned from isOffline, which read like the opposite meaning. The text field probably takes a non-null String, so I am making the result parameter a plain String instead of String?. I am not coercing null inside the view model.

That means every caller of getTranslation, probably in ConversationFragment's recognition handling, has to pass a non-null string. I need to check that those callers handle an empty or missing recognition result before calling. The switched branch must keep its reversal: the source id comes from target, the target id from source, and the offline state from target. A test should build requests for both values of isSwitched and check which language ids and which offline state end up in each field.